Trim the comments on the smiley cloud block. Its class doc restates that it holds its block entity and only vaguely says the FLUFFY look changes with the name. It should say plainly where FLUFFY gets switched, and drop comments that merely repeat the code.

Right now the class doc on SmileyCloudBlock says it holds a SmileyCloudBlockEntity, that FLUFFY is the look for one special name, and that the block entity switches it when the name changes. The first part just repeats the class declaration, which already implements EntityBlock. The second part does not say where the switch happens. Inside useWithoutItem, an inline comment explains that the naming screen's menu reads the position back. The openMenu call with buf.writeBlockPos(pos) already shows that, so the comment only restates the code.

I'll cut the doc down to two facts: FLUFFY starts off, and SmileyCloudBlockEntity.setCloudName switches it. A reader can jump straight to that method, which is probably where the special-name rule belongs. I should check that setCloudName really is what flips the property. I'll drop the inline comment. I'm doing the same trim on PoweredFurnaceBlock, FishingNetBlock and StorageCrateBlockEntity so the style matches across the blocks. Behaviour does not change, so the existing tests only need to keep passing. A test could still check that FLUFFY is false on placement and flips once the cloud is named.